The order-list and after-sales UI tests still refer to orders by the old ids 9001 to 9004 and to order items by ids such as 90021 and 90031. Those ids no longer match the orders the test server seeds, which now start at 9101. As a result, the checks on closing an order, requesting a refund, deleting an order, changing the notify phone and rejected refund calls look up or post against the wrong orders. The tests should refer to the seeded orders 9101 to 9104 and their matching item ids, so they exercise the intended data again.

Today OrderListTest looks up orders through order("9001") and order("9002"), expects a refund on orderItemId "90021", and expects delete-order on 9003 to return 500. Each assertion is tied to a particular seeded order. The order closed from the unpaid tab should reach status 7. The reservation order should get refundState 1 on its first item. The shipped order should not be deletable. The seeded order data now uses ids from 9101 upward, with item ids formed by adding a digit to the order id (91021, 91031, and so on). So the old literals point at orders that probably no longer exist in the seed. A lookup by those ids fails or reads the wrong record, and the 500 on delete-order could come from a missing order rather than from the rule that a shipped order cannot be deleted.

The fix is to carry the same mapping through every literal: 9001 becomes 9101, 9002 becomes 9102, 9003 becomes 9103, and the item id 90021 becomes 91021. I could introduce constants or read the ids back from the order query. That would be a larger refactor, and the tests are meant to pin specific seeded fixtures, so a direct rename keeps them readable and their intent unchanged. The ids that do not follow the order numbering stay as they are: after-sales ids 3001 and 3002, and product names like 熊熊限定礼盒. They belong to other seeded records.

The same renumbering has to reach AfterSalesTest. There the partial-refund test opens ShopOrderDetailActivity with orderId 9103. The rejected-call checks use 9104/91041, 9103/91031 and 9101/91011. Missing one of these would leave a test that passes or fails for the wrong reason, so I should also search the tests for any other 900x literal.

After the rename, the tests should pin down a few things against the new seed. Closing 9101 sets status 7. The refund list reports item 91021 with an amount equal to that item's actualTotal. Deleting 9103 is rejected with code 500 while the closed order can still be deleted. Changing the phone on 9101 updates notifyPhone.